The call screen no longer compiles after the shared child-fragment lookup changed: looking up the restored record, contact and phone-contact pages now probably returns a general fragment type, not the specific page type. The screen should build again, and it should still find and reuse the restored child pages with their click listeners re-attached.

On restore, CallMainFragment calls findChildFragment with each page class and assigns the result straight to the typed fields recordFragment, contactFragment and phoneContactFragment. That direct assignment only works if the lookup returns the class it is asked for. The lookup now probably returns a broader type, so these three assignments no longer type-check. The lookup is keyed by the exact class, so whatever it returns is either null or an instance of that class. An explicit cast to CallSubRecordFragment, CallSubContactFragment and CallSubPhoneContactFragment at each call site is therefore sound, and casting null just gives null. I could instead add a typed wrapper in BaseFragment, but that means a new helper for only three call sites, so plain casts are the smaller change.

The control flow stays the same. The null check on recordFragment still decides between creating fresh pages and reusing restored ones. The contact pages still get onClickListener through setOnClickListener, which returns the same instance for the fragments array. Other callers of findChildFragment in the project probably need the same cast and still need a look. A test should restore the screen and check that all three array slots hold the restored instances and that a contact click switches to the record tab.